The account-and-phone verification screen crashes with a NullPointerException when it opens and the SSO login agent has no builder configured. This happens when a host app never supplies agreements, entrance title or extra buttons. The screen should still open and work normally in that case, just without the agreement text and the entrance buttons, instead of taking down the login flow.

When the activity sets up its layout, it calls SsoLoginAgent.getInstance().getBuilder() three times and dereferences the result directly. It uses it to read getAgreements(), getEntranceTitle() and getButtons(). If getBuilder() returns null, the first call throws before the rest of the view setup runs. The code that follows already handles missing data: it checks agreementMap and entranceMap for null and size greater than zero before building the agreement spans or adding the EntranceView. So the simplest fix is to make each read give null when the builder is absent, and let those existing checks skip the optional UI.

I'm guarding each access inline with a ternary on getBuilder() rather than restructuring the block. That keeps the change small, and it leaves the non-null path exactly as before. entranceStr can now be null, but it is only used inside the entranceMap block, which is skipped in that case. A test should open the activity with no builder set and check that it neither crashes nor shows the agreement text or entrance view. A second case, with a builder that has agreements and buttons, should show both as before. Other places that call getBuilder() still need a look for the same issue.